The shared base library for our list screens and presenters has renamed its API. The separate list presenter is folded into BasePresenter2, and the paging, empty-check, event-logging, ad-loading and listener names have changed. The new-users screen still uses the old names, so it no longer builds, and the call history, new friends and follow/fan list screens are being moved over at the same time. Please move the new-users screen onto the current API without changing what it does: same paging arguments, same ad placeholder layout, same analytics event names and bundles.

Right now the new-users fragment reaches into its base class and presenters through names that no longer exist. It asks the presenter to loadAd with the banner id and to loadPage with the refresh flag, page and size. It records "app_1v1_begin", the success or fail events and the ad-banner event through logEvent. It checks results with isEmpty, implements onError from the ad contract, and hands the adapter an anonymous NewUsersWithAdAdapter.OnItemListener. Each of these is now a compile error against the reworked base library.

The cause is the rename in the base layer, not anything this screen does wrong. The nearby fragments show the pattern clearly. Casts to ListPresenter become casts to BasePresenter2 with loadData, result checks use isListEmpty, and listener interfaces are called ItemActionListener. For this screen that means loadPage becomes loadData with the same three arguments, loadAd becomes loadShowAd, isEmpty becomes isListEmpty, and the adapter listener becomes NewUsersWithAdAdapter.ItemActionListener. The ad contract's empty onError becomes onAdError. Event recording goes through openPage with the same name and bundle. That is probably the base class's new name for the analytics hook, but I still need to look at its body to make sure it only records an event and does not navigate.

I could add thin wrappers in the base class under the old names so this file stays as it is. The other screens are being moved to the new names, though, and keeping two spellings for every call would let the old ones spread again. A straight rename keeps every screen on one vocabulary. It also means the compiler flags any call I miss, which aliases would hide.

The risky parts are signatures and meanings, not spelling. The @Override on onAdError only helps if the ad contract really declares that exact method. If the contract kept some other error callback, the empty body would stop satisfying it. ItemActionListener also has to keep onItemClicked(Object, int) and onAdLoaded2(), or the anonymous class breaks. isListEmpty has to mean the same as isEmpty did, because its result goes straight into onRefreshFinished and onLoadMoreFinished, and it gates the placeholder arithmetic in onLoadMoreSuccess. The comments there (the placeholder after the ninth user, the next index at 9, 19 and so on) describe logic that I leave alone. The page arithmetic also stays the same: page for refresh, getPage() + 1 with getLoadMoreSize() for load more.

Besides this file, the adapter, presenter and contract types have to carry the new names. The other list fragments need the same treatment, and I should look for any other callers of the old names in the project. A test should check three things. Refresh and load more send the same argument strings as before. The same event names and "reason" bundle are still recorded. Placeholder insertion is unchanged, for example 12 users on refresh still give 13 items, and a following load more still puts a placeholder at index 19.